The verify-identity fragment and several dialogs cast their binding field to the concrete binding type on every access, e.g. ((FragmentVerifyIdentityFirstBinding) binding).tvSendCode. Since the base classes are generic over the binding type, these casts are redundant noise that obscures the actual view logic. Remove them so the code reads cleanly and relies on the declared generic type, with no change in behavior.

In VerifyIdentityFirstFragment, the view setup stores user.mobile, writes the formatted number into tvPhone, and attaches the click listener to tvSendCode. setSendCodeEnabled then switches tvSendCode's text and enabled state. Every one of these accesses goes through an explicit cast to FragmentVerifyIdentityFirstBinding. The class extends BaseBindingFragment3 parameterized on that binding, so the field should already be typed as that binding and the cast adds nothing. I need to confirm that the binding field in BaseBindingFragment3 is declared with the type parameter and not as a raw ViewBinding. If it were raw, removing the cast would not compile.

I am dropping the casts and leaving the logic alone. That covers the captured mobile value, the PhoneFormatter call, the listener registration and both branches of setSendCodeEnabled, including the hard-coded exhausted-attempts string. The same cleanup applies in UseWarOrderDialog, VerifySelectDialog (where the null check on viewBinding stays) and UserCardPreviewDialog, so each base class's field type needs the same check. This is purely a compile-time change, and the build succeeding is the main evidence. A test should only show that tvPhone still gets the formatted number and that setSendCodeEnabled(false) still disables tvSendCode with the exhausted message.